The profile screen skips the user's profile README entirely. After the pinned repositories comes the contribution calendar, and the README is never shown even when the user has one. The README should appear between the pinned repositories and the calendar, full width with horizontal padding, and should not appear when it is missing or only whitespace.

Inside its loaded branch, ProfileContentLambda draws the header, the statistics card, the pinned items (only when profile.pinnedItems is non-empty) and then profile.contributions through ContributionCalendar. The profile model probably already carries a nullable readme string, since I plan to read profile.readme. Nothing in this body ever displays it, so the gap is in rendering, not in data. I'll put the README between the pinned block and the calendar. That way the page order follows the doc comment, which I'm updating to list the README.

For the guard I'll use takeIf with isNotBlank and not a plain null check. An empty or whitespace-only README would otherwise leave an empty padded block. The README goes through the existing readme.show helper with Modifier.fillMaxWidth().padding(horizontal = 16.dp), so it keeps the same horizontal inset. I still need to confirm that helper's signature and that profile.readme exists with that type. A test should check that the README shows in that position when it is present, and stays hidden when it is null or blank.